SmsTextMapper's default branch, for every action code from 3 up, hands its input to a helper and an interface whose names are unclear. The surrounding code now uses RxJava 3 types directly. This mapper should do the same, so readers can see what it returns.

For action codes 3 and above, apply currently returns f_2.j(obj). The class also implements a Function from the j$.util.function package. Both names say nothing about what they are. Other classes that work with this one now import io.reactivex.rxjava3.core.Single and call methods such as hide, doOnError and toFlowable on it. From that I infer f_2 is the single-value reactive type and j is its factory that wraps one value. So the default branch becomes Single.just(obj), and the branch comment names Single in place of f_2.

I also switch the implemented interface to java.util.function.Function. The class comment says andThen and compose behave the same, so I still need to check that the targeted Android API level provides that interface with those defaults. Single.just rejects null. I should confirm that this matches the old behaviour for a null obj on codes 3 and up. A test should check that code 3 returns a Single that emits obj unchanged. It should also check that the map branch still returns a new HashMap copy.